The application class exposes members with inconsistent names that break Java conventions. Examples are a capitalised IsLogin() method, an m-prefixed public mRequestQueue field and an all-caps BUS field. Callers across the app should use the renamed, conventional members so the code reads consistently and keeps compiling.

In HomeChildFragment, getData() checks IsLogin() on MyApp_.getInstance() before reading getUserInfo().id. It then queues its request through the public mRequestQueue field. onClick() uses IsLogin() again to pick between ChannelSubscribeActivity_ and LoginActivity_. The application members are being renamed to isLogin() and requestQueue. Once that happens, these call sites stop compiling, so this fragment has to follow the rename. The behaviour stays exactly the same: the same login check, the same queue, the same branches.

I'm not adding deprecated aliases under the old names. A clean rename keeps one spelling in use, and the compiler then flags every stale caller. HomeFragmentV3, HospitalFragment, RemoteMonitoringListActivity and FragmentMyinfoAdapter need the same edits, and HospitalFragment also needs the BUS-to-eventBus rename. Other renames, such as PrefsUtils, are happening elsewhere at the same time, so I still need to sweep the rest of the project. There is no new logic, so a successful build is the real check. A quick smoke test should confirm that the home list still loads and that the subscribe tap still sends logged-out users to login.